The nearby-bike-stations screen no longer builds. The shared base activity it extends has renamed its loading hooks, handler field, progress helper and share-popup override. The stop model it fills is now a general stop class with different field names. The history database and the list adapter also renamed the methods this screen calls. The screen should compile again and behave exactly as before: same list text, same count refresh, same history entry, same share text. It must store station fields the same way the personal-bike screen now does, so both screens read them consistently.

This activity overrides runQuery to fetch nearby stations and onQueryComplete to react to the handler's lastWhat. It drives everything through the inherited queryHandler. It starts with setLoadingMessage plus startQuery, and opts into sharing through isShareEnabled. The base class now names these shouldLoad, onLoadStart, startLoading, showCancelableProgress, the loader field and shouldShowSharePopup, with onLoadEnd in place of onDataReady. Each override, call site and comment that names them has to follow. If I miss an override without its @Override check, it would silently stop being called, so I keep the annotations and let the compiler confirm each one.

The bigger part is the station parsing. The StopInfo setters this code used (setName, setCount, setId, setDistance, setInfo, setParkingCount and so on) are gone. The new model's comment fixes the mapping for bike screens. Address goes into stopName and Name into address. Count goes into stopId, Id into status, Distance into radius, ServiceTime into district, StationPhone into description, IsAllDay into favorite and PersonDuty into open. Available bikes go into sortOrder, and the info line into photoUrl. The coordinates are crossed: Latitude is stored through setLongitude and Longitude through setLatitude. I follow that convention exactly, matching how the personal-bike screen now fills the model. I don't invent my own mapping, because any other screen or listener that reads these objects has to agree with it. The click listeners that receive these stations probably read coordinates and names, so they still need a look to confirm they use the same fields.

The reads must move with the writes. The count-update loop matches the returned station id against getStatus. It stores the available count with setSortOrder and computes the returnable count as getStopId minus the available count. It writes the info line through setPhotoUrl, using getRadius for the distance. The list builder shows getAddress as the name and getPhotoUrl as the info. It falls back to "获取中 ..." when that is null or forceRefresh is set. The share text joins getAddress values. If I swapped even one of these, it would compile but show the wrong numbers, so each read has to line up with its matching write.

The remaining renames are mechanical. The history entry now goes through saveBike instead of saveRecord, with the same arguments. The route-plan button listener is registered with setItemClickListener instead of setViewClickListener. startAutoRefresh and stopAutoRefresh send and remove refreshWhat on the renamed handler field.

I keep the message codes as they are: 0, 1, 2 and -1 from the loading hook, plus refreshWhat and updateDoneWhat. The control flow stays the same too. An empty result still sends 1 and returns false. A null response still sends -1. After a JSONException, the 0 message is still sent, as the existing comment says. The comments that describe this flow get the new hook names so they stay accurate.

A test should load a canned nearby response and check several things. Each list row shows the Name field. The info line reads "可借 n 辆,可还 m辆,距离d米", with m equal to Count minus n. Stations are matched to the count response by Id. Rows whose counts have not arrived show the placeholder. The history record gets the station total. A second check should confirm the stored coordinates follow the documented crossed convention, and that every reader of them agrees with it.